The WebPreviewFragment looks up its web view, title and remark through R.ViewId, and it imports WidgetInfoVo from phone.rest.elnolin.tempbase. Both references are wrong, so the module probably fails to compile. View IDs should resolve through the standard R.id class, and WidgetInfoVo should come from its real package, so the preview screen builds and binds its views again.

Right now WebPreviewFragment imports phone.rest.elnolin.tempbase.vo.act.WidgetInfoVo. It also fetches mWebView, mTitleView and mRemarkView with findViewById on R.ViewId.web_view, R.ViewId.tv_title and R.ViewId.tv_remark. Android's generated resource class exposes view IDs under R.id, so R.ViewId probably doesn't resolve. The same wrong reference shows up across the codebase: plain findViewById calls in adapters and custom views, ButterKnife @BindView and @OnClick annotations, generated _ViewBinding classes, and a data-binding Impl's sViewsWithIds table. I'm changing the references to R.id rather than adding some alias class, because R.id is what the resource compiler produces and what the generated binders expect.

The WidgetInfoVo import should point at phone.rest.zmsoft.tempbase.vo.act. The R import from phone.rest.elnolin.member stays as it is. Every other file that uses R.ViewId needs the same fix so no reference is left over. A check should confirm the module compiles and that the preview fragment still finds web_view, tv_title and tv_remark at runtime.